In ExamView, the font-size state and its derived value are named num and num2, so a reader cannot tell from the names that one is the size in sp that each tap raises or lowers by one, and the other is the sp value passed to every typeId layout. The PREV/NEXT and SUBMIT ANSWER/ANSWERS/EXIT label lambdas have the same problem: they are named lambda1, lambda2 and lambda3. I want descriptive names throughout, so the exam screens are easier to read and maintain. What users see and how the screens behave should stay exactly as they are.

ExamView remembers an integer state with mutableIntStateOf(14) and calls it num. A LaunchedEffect keyed on null sets it back to 14 when the screen first appears. During composition it reads num.intValue and converts it to sp as num2. That read is what makes ExamView recompose when the size changes. Once the status is success, a when on uisExam.typeId picks ExamView_1 through ExamView_6. Each branch passes num2 as fontSize, plus increaseSize and decreaseSize lambdas wrapped in remember(num), which increment or decrement intValue. Any other typeId shows placeholder text.

Nothing here is broken. The issue is readability. num says nothing about font size, and num2 reads like a second counter when it is really the sp value. Every branch carries the line fontSize = num2, which hides that the two are the same quantity in different units. I am renaming the state holder to textSize and the derived value to fontSize. The branches then read fontSize = fontSize, and the remember keys and lambda bodies refer to textSize. The comment above the branches that explains the remember key also names the holder, so it has to follow the rename or it will point at an identifier that no longer exists.

The six branches suggest bigger cleanups. The increase and decrease lambdas are identical in all six, so they could be hoisted above the when. The branches themselves differ only in which composable they call. I am deliberately not doing either here. Hoisting the lambdas changes where remember is called, and collapsing the branches changes the structure. Both are worth their own review, and mixing them into a rename makes it harder to confirm that behaviour is unchanged. The missing clamp on the size is also outside this task.

Kotlin allows fontSize = fontSize inside a call with named arguments: the left side is the child's parameter and the right side is the local. I still need to check that ExamView has no parameter or outer property already called fontSize or textSize, so the new locals do not shadow or collide with anything. A global search for num and num2 is probably unnecessary, since both are locals, but I will confirm nothing else in the file uses them.

The same naming fix applies to the label singletons. In PrevNextPanelSingletons, lambda1 and lambda2 become prevLabel and nextLabel. In SubmitButtonPanelSingletons, lambda1 to lambda3 become submitLabel, answersLabel and exitLabel. Once these properties are renamed, every call site referring to the old names has to be updated, or the build breaks. I also need to check whether objects with these names now exist in more than one package, and make sure each caller imports the one it means. The EXIT label in the test.view package takes its text colour from MaterialTheme.colorScheme.onSecondary, so that variant renders differently from the others and needs a look where it is used.

A test should pin down behaviour, not names. It should cover four things:
- the initial size is 14 sp;
- one increase tap gives 15 and one decrease tap gives 13;
- the value reaching ExamView_1 through ExamView_6 is the same for each typeId;
- the increase and decrease callbacks keep the same identity across recompositions.

A Compose UI test tapping the controls on one typeId and checking the rendered text size would cover most of this. The build itself checks that every renamed label reference resolves.